Tapping a tag on a book's page does nothing. The search filter sheet offers no tags to include or exclude, so a search cannot be narrowed by tag. Users should be able to filter by tags and to jump from a book's tag straight to matching books.

Right now `filter()` builds the list of filters from the catalog data. It gives a catalog selector, a language selector, the genre group, and then the number, atmosphere and other entries. The catalog list probably already carries `tags` next to `genre`, but nothing turns them into a filter. That leaves nothing in the sheet to set and nothing a book-page tag tap could land on. So I read `catalogList?.tags`, falling back to an empty list, the same way genres do. Each tag becomes a `TagItem` with id, name and `Filter.TriState.STATE_IGNORE`, collected in a `Tags` group placed right after genres. I also update the KDoc, since a null catalog now gives empty genre and tag groups.

I model tags on genres instead of as a select list, so include and exclude work the same way for both. Other code has to follow along. `searchGenre` should mark the matching tag as included. `deleteFilter` and `filterToFilterEnable` need to handle `Tags`. Book-screen navigation needs to push the search screen for `TagPage`. A test should check that a null catalog gives an empty `Tags` group, and that every tag starts ignored with its id and name kept.